The orders tab does not page or refresh properly. Scrolling to the bottom should bring in older orders. Pulling down should reload the first page with the newest order on top, without duplicating rows, and the spinner should stop afterwards. The reorder button on a closed order's row should copy that order into the cart. None of this is covered by tests, and the shared order-placing test helper can only make take-away orders, so delivery-only screens cannot be tested. The fixes need tests that fail if paging, pull-to-refresh or reorder break again.

Today the orders fragment's endless-scroll listener calls `viewModel.loadOrders()` directly. The observer on `orders` simply appends each emitted list to whatever the adapter already holds. `FetchOrdersAction` guards with `loadState.isEnabled()`, sets `loadState.active`, and requests `getOrders2(loadState.page)`. The view model's `doFinally` only lowers `loading3`. So nothing records where the next page should start. A reload of the first page stacks the same rows on top of the old ones. Nothing resets the refreshing flag, so a pull spinner could stay up.

The backend pages by the id of the oldest order seen (`last_id`), not by a page number. So after each successful load I store the smallest id across open and closed orders in `loadState.limit`, and the fetch action passes that instead of a page. Scrolling should go through `FetchOrdersAction`, because that is where the overlap guard lives. Calling the view model straight from the listener would bypass it. The guard flag becomes `loadState.hidden`, and `doFinally` clears it along with `refreshing`, on both success and failure. That way a failed page neither blocks later scrolls nor leaves the spinner running. The swipe layout gets its own listener that reloads through `loadOrders()`. The `orders` observer de-duplicates by order id, so a reload replaces rows rather than repeating them.

In this test class I extend `ordersTabListsOrdersAndARowOpensItsDetails` to click the row's `reorderBtn` and wait for `POST stores/1/orders/$id/reorder`. That handler, `onOrderCancel` despite its name, builds the path from the saved store. So the test first saves `Store(id = 1, …)` through `UserManager`. It also marks the order "closed", since the reorder control probably only applies to finished orders. The row click and the details-intent assertions stay as they are.

The new test `ordersPageOnScrollAndReloadOnPull` uses its own phone number so earlier tests' orders do not leak in. It places eleven orders and waits for the adapter to hold ten. Then it scrolls far past the end and waits for eleven. Next it places one more order and fires the refresh. The `SwipeRefreshLayout` has no public way to trigger its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. The test pins down that the first item becomes the newest id, that exactly ten items remain, and that `isRefreshing` is false. That last assertion is what the `doFinally` reset guarantees.

There is an edge case in the ten-item expectation. De-duplicating by id alone keeps first-seen positions, so it does not put the newest order first or drop the eleventh. Before relying on the assertion, I still need to confirm that the pull path clears the adapter, or otherwise replaces its contents.

`placeOrder` gains a `delivery` flag, because the details test now needs a delivery order to check that the store, address and driver markers appear. For a delivery order it first creates an address near store 1 through `delivery_addresses` and sends its id as `delivery_address_id`. It also adds six of the item, since a single cola is probably below a delivery minimum. Take-away orders keep type "takeaway", one item, the same card token, the markPaid step and the return of the id from `orders/last`. The cart call now always sends `quantity`, and I should check that the backend accepts it for the take-away case too.